Several UI test classes repeat the same small lookups for a view's visibility or a TextView's text. Some define identical private helpers, others inline verbose casts of findViewById results. The panel-state check in PlayProgramTest also casts to SlidingUpPanelLayout by hand, even though the activity already exposes the panel state. This duplication makes the tests noisy and harder to keep consistent. The wanted outcome is one shared set of view helpers for all tests extending AppTest.

Today PlayProgramTest has its own private visibility(int) helper. PlayerControlsTest has a matching visibility plus a text helper that casts to TextView and reads its text. DrawerTest and PageLinksTest inline the same findViewById chains. PlayProgramTest also reads the panel state by casting the sliding_layout view to SlidingUpPanelLayout. PlayerControlsTest already calls mActivity.getPanelState() for the same thing. All these classes extend AppTest, so that base class is the natural home. I'll add protected visibility and text methods there and delete the private copies.

The private copies have to go. Otherwise they would shadow the new protected ones with a narrower access modifier, which Java rejects. In PlayProgramTest I'll switch the panel assertion to mActivity.getPanelState() and replace the TextView casts with text(...). DrawerTest's snackbar text and PageLinksTest's backButton visibility get the same treatment. The TextView import should then drop out of DrawerTest and PlayerControlsTest, and it moves into AppTest. Whether PlayProgramTest still needs its TextView import is worth a look. The behaviour stays the same: each helper still does a plain findViewById and throws if the view is missing or has the wrong type. No new test is needed. The existing assertions on Morning Show, Sport talk, Phone-in Hour and the visibility checks must still pass unchanged.